The sign-up dialog's applyMatch call passes a Callback<RequestResult<Object>>. Other call sites are moving to a shared RequestResult<?> callback form for results whose payload is not used. This dialog should match that form, so it keeps compiling against the service interface and behaves as it does today.

In SignUpDialog, the confirm button handler calls ApiManager.getService(context).applyMatch(leagueId, team.id, joinSelectedIds(), ...) with a Callback<RequestResult<Object>>. The success method takes a RequestResult<Object>. It dismisses the dialog, re-enables confirmButton, and calls onSignSuccess only when handleResult returns false. Nothing reads the payload as an Object. Similar calls elsewhere are switching to RequestResult<?>: verifyInfo in RegisterActivity, and terminate in BaseActivity, which used a raw RequestResult. Because of that, the applyMatch signature is probably changing to accept a wildcard callback. If it does, the Object-typed callback here will no longer fit.

I will change both the Callback type and the success parameter to RequestResult<?>. I will not keep Object and add a cast. A wildcard says plainly that the payload is ignored. The dismiss/clickable flow and the handleResult check stay as they are, and handleResult still needs a look to confirm it takes a wildcard result. A test should confirm that a successful apply still dismisses the dialog, re-enables the button, and fires onSignSuccess only when handleResult returns false.